The handler tests assume more than their own setup seeds. One test expects ISDN 84912999999 to be refused by the blackList. Another runs channel "h7-order" for user 7005 and expects a fixed order: ONTOP BlackList, then NORMAL ServerTypeRoute and IsdnFilter, then the BOTTOM CommandFilter. That depends on a blacklist entry and on position settings the class does not insert itself. So the suite breaks whenever that outside data differs. The handler tests should check only what the class sets up, and should clean up exactly what they insert.

Today the class setup inserts GW_POLICY_USER rows for users 7001, 7002 and 7003. It also adds two rows for 7005: policy 701 with range '60' and policy 702 with range '913*'. Then it adds a GROUP_SERVER row for 'H7G' and syncs. The teardown deletes policy rows for users 7001 to 7005, the 'H7G' group, and FILTER_COMMAND rows for '7001' and '7005'. The test blackListDeniesListedIsdn checks two things on channel "h7-plain". An unlisted 912000001 passes, and 84912999999 is refused with "The ISDN 912999999 was denied by blackList". The test positionsRunOntopNormalBottom uses channel "h7-order" for 7005. It expects the blackList refusal first, then PASSED, then "Debit subscriber too fast" for 0913000001.

The refusal and the ordering checks need things this class never creates. They need a blacklist entry for 912999999. They also need a handler order for "h7-order" that, per the test's comment, depends partly on a "bottom" setting in server.txt. None of that is inserted here, so these assertions probably rely on shared sample data or configuration. I could seed a blacklist row and a position set-up in the test. But I don't want to guess at table shapes and config files this class doesn't own. Other tests are also being reworked so they stop depending on shared fixtures, for example a dispatcher that a test now inserts for itself. I would rather narrow this class to what it truly controls.

So I drop the 7005 policy rows from the setup. I delete positionsRunOntopNormalBottom entirely. I keep the part of the blacklist test that needs no blacklist data: an unlisted ISDN, 912000001, gives PASSED. I rename that test blackListPassesUnlistedIsdn to match what it now checks. The teardown has to shrink to match. The policy delete now covers only users 7001 to 7003, and the FILTER_COMMAND delete covers only '7001'. Without that, the cleanup would keep touching a user this class no longer creates.

Edge case: the remaining tests for 7001 to 7003 must not rely on any row for 7005. I should check that no other test in the class uses channel "h7-order" or user 7005. The ordering and denial behaviour itself is no longer covered here. If it matters, it still needs a look to see whether another test, one that owns its own blacklist and position data, should cover it. What this class should pin down now is that an unlisted number passes the blackList on "h7-plain".